The crown-protection damage hook takes a roundabout route to get the living entity: it casts itself to a general entity type, checks it, then casts again. I want the same behaviour expressed more directly, with no redundant cast or unused import.

Right now blizzardWeapons$crownProtection casts this to class_1297 and stores it. It then checks that the value is an instance of class_1309 and, on success, casts it again to class_1309 to read the head slot with method_6118(class_1304.field_6169). The mixin already targets class_1309, so the guard always passes. It exists only to keep the cast checked. The intermediate class_1297 local, its import, and the second explicit cast add nothing. A pattern-matching instanceof on (Object)this binds living in one step and keeps the fallback that returns amount unchanged.

I am keeping a guard rather than casting straight to class_1309, because the checked form costs nothing and reads as intentional. The comment needs rewording to say the check only binds the living entity. Nothing below it changes: the helmet lookup, the four-crown rule, and the single reduction stay as they are. A test should confirm that damage with and without a listed crown in the head slot produces the same amounts as before.